When the map language changes, the labels on the CartoCSS map layer are redrawn in the new language, but the old labels stay as well. Each layer name keeps every feature ever added to it, so after a refresh the tiles show both the old and the new text, and every further change adds another set. After a text refresh, only the labels in the current language should remain. All other features must be kept as they are. Users should never see stacked or duplicate labels.

Today each NamedLayer keeps a features vector, and features are only ever appended to it. The refresh path in refreshAllText calls CartoCssMapBuilder.populateText for each entity to build featuresByLayer. Then, for each entry, the new text features go onto the named layer, and the whole collection is set on the data source again. Nothing ever removes the text features from the earlier refresh, so the old-language labels stay in the collection next to the new ones.

The fix is to drop the old labels before the new ones are added. Text features are the only point features these layers hold, so I can recognise them by their geometry being a PointGeometry, and I don't need to track which features came from text. I only touch the categories present in featuresByLayer, and I skip a category that has no NamedLayer. The removal builds a new FeatureVector of the non-point features and swaps it in while holding mMapLayerLock. Timing matters. Earlier loads and, probably, the additions in the loop that follows are handled on the worker thread. Clearing on the calling thread could race with them: it might run before an earlier load finishes, or in the wrong order relative to the new labels. So I post the removal to a Handler on the worker's looper, and only if the worker thread exists and is alive. The looper's queue then keeps it after any earlier load and before the new labels go in. I also need to update the comments on NamedLayer and at the append site, which still say features are never replaced.

The test should download and plot the sample property, then change the language. It should then count the point features in the map's GeoJSON vector tile sources and check that labels with name:lang exist for the new language and that none remain from the old one.